In MainController, several names don't match what they hold. The field `timeoutMs` is just a seeded random number and is not used as a timeout. In the digit-product section, `primestr` and `arraymy` hold the text of n and its digits, not primes. Readers are misled about what the values mean. Rename them so the names describe the values truthfully, and keep behaviour unchanged.

The field `timeoutMs` is initialised from `SeededRandomInt.seededRandomInt(1000L)`. The name suggests a duration, but the value is only a random integer. `randomValue` says what it really is. The sibling classes that hold the same kind of field get the same rename, so the naming stays consistent across demos. In the digit-product block, `primestr` is `n.toString()`. The name is probably left over from the primes computation just above it. `arraymy` is the `ArrayList<Int>` that `DigitCollector.addDigitAndSum` fills. I'll call them `digitsText` and `digits`. I'm leaving `index_` alone, since it already reads as a loop index.

This is a pure rename. The loop bound, the `addDigitAndSum` arguments, the `reduce` with `IntegerMultiplier.multiplyInt`, and the printed message all stay the same. The comment about `reduce` on an empty list still holds, because `n.toString()` is never empty. Before renaming, I need to check the rest of the class for other references to `timeoutMs`, since it is private and all uses are within this class. A test only needs to confirm that the printed product of digits for a given n is unchanged.